Several screens in the lesson viewer still use older helper names and configuration fields, and they have drifted from the rest of the app. The network check before audio playback, the lesson-text read for translation sharing and the interstitial counter threshold should all go through the shared utilities and the one common config value. Stale log text should name the real counter, so ad pacing stays consistent across screens and the code keeps building.

Right now `play` checks connectivity through a separate `NetworkChecker` object. The translate-share path catches only `IOException` around `AppUtils.readAssetString`. `maybeShowInterstitial` compares `AppConfig.selectedPosition` against `AppConfig.interstitialInterval`, and its log line still prints "Config.m_interstitial_frame_counter" even though it logs `selectedPosition`. Other activities (the YouTube player, the videos list) are being moved to `AppConfig.interstitialFrameShow`, so this screen should use the same threshold. That way every screen resets the shared counter at the same point, and the `>=` comparison and the reset to -1 stay as they are. I'll switch the network check to `AppUtils.isNetworkConnected(this)` so the whole app uses one helper.

For the asset read I'll catch `Exception` instead of `IOException`. The shared helper's throws clause probably differs, and the failure is only printed in any case. Nothing is shared when the read fails, and that behaviour should stay. I'll fix the log text to name `AppConfig.selectedPosition`. A test should check that the ad shows only once the counter reaches `interstitialFrameShow` and that the counter then resets to -1. It should also check that an offline device gets the connection dialog and no playback.